Several callback parameters and a local variable in this audio activity have names that hide what they hold. Both service connections name the disconnected component `arg0`. The seek bar listener's progress value is `i`, which looks like a loop index. Inside the cache-sync loop, each playlist entry is held in a variable called `player`, though it is an `AudioItem` and not a player. This makes the seek and download logic harder to read and review. Please rename these to descriptive names, with no change in behaviour.

Today `onServiceDisconnected(ComponentName arg0)` appears twice. One copy clears `serviceBound`. The other clears `cacheServiceBound` and `cacheRef`. Neither reads the parameter, so the name only matters to a reader. `onProgressChanged(SeekBar seekBar, int i, boolean fromUser)` returns early unless `fromUser` is true. Otherwise, when `audioService` is non-null, it passes `i` to `audioService.seekTo` if `isPlayingThisPlaylist()`, and it formats `i` for `setCurrentTimeText`. In the cache-sync background task, the loop over `activity.playlist.getItem(i)` stores each entry as `player`. It then reads `player.uri`, `player.isSameItem(audioItem)`, `player.isCacheable()` and `player.type`, and calls `audioCacheService.download(player.uri, false, false)` for queued items.

Nothing is broken. The issue is naming. `i` reads as a counter, and `player` suggests a media player object, so it is hard to tell that a position in milliseconds is being sought, or that playlist items are being queued for download. I'll use `className` for both disconnect parameters, which is the usual Android name. I'll use `progress` for the seek bar value, and `item` for the loop variable. I am not extracting helpers or restructuring the loop, because the goal is a change with no behaviour effect.

The main risk is a name clash or shadowing. The loop already uses `i` as its counter, so renaming the entry to `item` avoids confusion with that. I still need to check that no field or outer variable named `item` is read later in the same loop body, where the new local would shadow it. The comparison target stays `audioItem`, so `isCurrentItem` keeps its meaning. In `onProgressChanged`, the seek bar argument is still called `seekBar`, the same as the outer variable it already shadows, and I leave that alone. Every use of the old names in these blocks must be replaced, or the build fails.

No tests should need to change. If there is a test for the seek bar, it should still show that programmatic progress updates never seek. It should also show that a user drag seeks only when this playlist is playing, and always updates the time text while the service is present.